The payment item binding fails to compile. It calls the recharge-price formatter through `CurrencyFormatter.Companion`, but the formatter is an object, so Java reaches it through `INSTANCE`. Until this is fixed, payment rows cannot be built or show their formatted prices.

In `PaymentItemBindingImpl`, the recharge price comes from `CurrencyFormatter.Companion.formatRechargePrice(commoditieShowCurrency, viewStyleCountryCountry, commoditieShowPrice)`. The other bindings that format prices are switching to `CurrencyFormatter.INSTANCE.formatPrice(...)`. That tells me `CurrencyFormatter` is probably a Kotlin `object` without `@JvmStatic`, not a class with a companion, so `Companion` does not resolve from Java.

I could annotate the formatter methods `@JvmStatic` or put a companion back. Pointing at `INSTANCE` instead matches what the sibling bindings now do and leaves the Kotlin side alone. The arguments stay the same, including the null-commodity, zero-country case the comment describes, so formatting behaviour should not move.

It still needs a check that `formatRechargePrice` really lives on that object with the same signature. I also need to search the module for any remaining `Companion` references to `CurrencyFormatter`. The main test is that the module compiles. Beyond that, a payment row should render the formatted recharge price, and a row with no commodity and no country should still call the formatter with null and zeros.